Every reactive wrapper spells out type arguments by hand on each `_tRG`, `_tRS` and `__v_canSet` call, for example `<String, HomeSectionPromotionTag>`. This clutters the generated classes and has to be kept in sync with each property's declared type. The wrappers should rely on Kotlin inference instead, with no change in behaviour.

Today the `type` property on `HomeSectionPromotionTagReactiveObject` passes `<String, HomeSectionPromotionTag>` to `_tRG` and `_tRS`, and `<String>` to `__v_canSet`. Those arguments only restate what Kotlin can already infer. The getter's result type comes from the declared `String`, and `__v_raw` fixes the owner type. The explicit form duplicates the property type, so if a field's type changes, every call site has to be edited as well. I am dropping the arguments and leaving everything else alone. The refused-write early return, reading `oldValue` before the assignment, and the call to `_tRS` with old and new values all stay as they are.

The same cleanup applies to the sibling wrappers, such as `HomeSectionItemReactiveObject` and `HomeSectionTagItemReactiveObject`, and it matches the newer reward-item wrapper. One thing still needs a look: whether `__v_canSet` can infer its type parameter from a string key alone, or whether that parameter is unused there. A compile is the real check. Tests should confirm three things: reads still return the raw value, writes still update `__v_raw` and call `_tRS`, and a refused write leaves the raw value unchanged.